If the accent color changes while a list screen is still loading, that screen never picks up the new color. The "thmclr" event is dropped along with every other event, so rows already on screen keep the old tint. Theme changes should always apply, even mid-load.

Right now onMessageEvent in SelectableListFragment acts only when the message is non-null and MediaUtils.isTaskFinished(loadTask) accepts the current load. That gate exists so a "filedel" reload does not overlap a background load. It also swallows "thmclr", which only reapplies the accent color to rows already bound and does not start a load. A theme change made during loading is lost for good, because nothing sends it again. The same gate appears in the other list fragments (artist, folder, song, year, album, composer, playlist detail), so each one needs the same exemption.

I'll let "thmclr" through the gate by name and keep the check for everything else. I won't drop the gate or add a queue. The "thmclr" branch probably only touches views already bound, so it doesn't race the load. I still need to check that it doesn't assume the adapter or cursor is fully set up while loading. A test should send "thmclr" while loadTask is unfinished and expect the tint to update, and should send "filedel" in the same state and expect no second load.